The coupon detail request takes a parameter named `token`, yet the value is sent to the server as the `phoneNum` form field. The name misleads callers about what to pass. The contract, presenter and model should name it for what it carries, a phone number.

Today `getDetail(String token, int couponId)` in the model posts to `Url.SHOP_CENTER_COUPON_DETAIL` with siteId "56", phoneNum set to `token`, and userCouponId set to `couponId` as a decimal string. The comment even says the token "goes out as phoneNum", so the name and the wire field disagree. A reader of the contract would probably hand in an auth token. I rename the parameter to `phoneNum` rather than changing which form field is sent, because the request itself is presumably what the server expects and is not in question.

This is a rename only. The request fields, values and callback stay exactly as they are. The rename has to reach the contract interfaces, the presenter implementation and its pass-through to `mModel`, and the comment in the model. The view or activity that calls the presenter should still be checked, so that it actually passes a phone number. A test could check that the posted params include phoneNum equal to the argument and userCouponId "12" for 12.